External app menu items have two display bugs. If the download state is unknown, building the title for an app-call-app item can crash or skip the queue description. And a faded icon can stay faded after its view is reused for a downloaded item. Titles and icon opacity should always reflect the current state.

`downloaded` is a nullable Boolean. The binding code already treats null as "not known to be missing": it only fades the icon and shows `downloadMask` when `downloaded != null && !downloaded`. The title logic for `APP_CALL_APP` does a bare `if (downloaded)`, though. Auto-unboxing a null there throws, so an item whose state has not been determined yet can crash when its name is built. I'll make that branch take `downloaded == null || downloaded`. That keeps the title consistent with the icon treatment: null is shown like an available app, with the VI queue description appended when it is non-empty.

The second problem is view recycling. `menuIcon.setAlpha(0.5f)` runs only in the not-downloaded case, and nothing ever resets it. A reused row can therefore keep a half-transparent icon for an app that is installed or unknown. Adding an else branch that sets alpha back to 1f fixes this without restructuring. The mask visibility line already handles both directions.

Tests should cover two cases. First, the title with `downloaded` null, true and false. Second, rebinding the same view from false to true and checking that alpha returns to 1.